The group-selection screen closes itself when it receives a sticky event, but it matches that event against a bare number, 65541, both in the switch and in its doc comment. A reader cannot tell what the number means, and the match could silently break if the shared event type values change. The screen should react to the named shopping-cart "add goods succeeded" event type instead, and its comment should say so.

Right now `onReceiveEvent` in `SelectGroupActivity` is a sticky, main-thread subscriber. It returns early when the event fails its guard, then switches on `event.getEventType()` and calls `finish()` for case 65541. The comment explains the sticky behaviour with the same raw number. I believe 65541 matches the shopping-cart add-goods-succeeded constant in `CommonEventType`, but I still need to check that the value there is exactly 65541. Otherwise the change alters which event closes the screen instead of only renaming it.

The fix is to import `CommonEventType` and use `EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED` as the case label. For that to compile, the constant must be a compile-time `static final int`, so I need to confirm that too. I'll also reword the comment around the named constant. The sticky flag, thread mode, guard and `finish()` call stay as they are. A small check should confirm that posting the sticky add-goods-succeeded event before the activity registers still finishes it, and that other event types leave it open.